The race-length lap estimate in the strategy calculation stores the converted race time in a variable whose name says seconds, but the arithmetic treats it as minutes. Anyone reading or changing the estimate is misled about the units. The name should match the units, and results must not change.

The strategy code reads STRATRACETIME, multiplies it by 60.0 and stores it as raceSeconds. It then divides that by (lapTimeEmpty + lapTimeFull) / 120.0 to get estimatedLaps. Dividing the summed lap times by 120 gives their average divided by 60. That only makes sense if the lap times are in seconds and the average is being put into minutes. So the race value must be in minutes too, and STRATRACETIME is probably entered in hours. The arithmetic is consistent, but the name says seconds. Someone "fixing" the units on the strength of that name would break the estimate by a factor of 60.

I am only renaming the local to raceMinutes and updating its single use in the estimatedLaps division. I am not changing the formula, because the numbers already work out. The cap and replace logic for totalLaps stays as it is, including the case where an estimate of 0 leaves the entered count alone. Nothing outside this method refers to the local. A test should confirm that estimatedLaps, and the resulting totalLaps, are the same for sample inputs as before.